Several Robolectric tests each build their own mock REST server, bind it to 127.0.0.1 and point ApiConfig.baseUrl at it, each with a slightly different copy of that setup. MainActivityTest's server is never explicitly started on the loopback address. Every test should get its local API server the same way, already bound to 127.0.0.1, so the tests stay consistent and easier to maintain.

In SendEventUseCasesTest, setUp starts a MockWebServer with InetAddress.getByName("127.0.0.1") and port 0, then writes server.url("/") into ApiConfig.baseUrl. AuthRepositoryImplTest repeats exactly this. MainActivityTest sets the base URL in an apply block and never calls start on the loopback address. A shared localApi() helper already exists next to openWebScreen, but it only sets the base URL and does not bind the server. I want one definition, so I will change localApi() to start the server on 127.0.0.1, port 0, before calling url("/"). That order matters: url() on a server that is not running probably starts it on its default address, which is the gap MainActivityTest has today.

Each test can then use localApi() as a property initializer and drop its start and baseUrl lines, plus the ApiConfig, MockWebServer and InetAddress imports. Because the server now starts when the property is initialized rather than in setUp, I need to check that the existing After teardown still shuts it down. The tests themselves need no new assertions. What I need to confirm is that the event and auth calls, and MainActivityTest's dispatcher, still reach the server after the move.